In the knowledge graph adapter, the binding code uses confusing variable names. In onBindViewHolder, the local variable is named exactly like its class, KnowledgeGraphHolder, so calls on it read like static calls on the type. In bindData, the holder parameter is named setUpItemUI, which is also the name of a method on the holder. Anyone reading or editing this code has to stop and work out what each name means. The variables should have ordinary, descriptive names, and how items are displayed should not change at all.

onBindViewHolder casts the generic RecyclerView.ViewHolder to KnowledgeGraphHolder and stores it in a local also called KnowledgeGraphHolder. It then passes that local to bindData and calls setUpItemUI(node) on it. Java allows this because a local variable shadows the type name in expression position, but KnowledgeGraphHolder.setUpItemUI(node) reads like a static call. A reader has to check the declaration to see that it is an instance call on the holder.

bindData makes it worse. Its parameter is named setUpItemUI, the same as the method onBindViewHolder calls right after bindData returns. Every field access in bindData therefore reads like setUpItemUI.mItemCatalogueRate..., as if the fields belonged to a method. Nothing here is a functional bug. It is naming that invites misreading, especially in a method this long, with nested branches for gameId, nodeBeanDoing and the sort == -2 animation flag.

The fix is a pure rename. The local in onBindViewHolder becomes knowledgeGraphHolder, lower camel case as Java convention expects, and the bindData parameter becomes holder. I choose holder, not knowledgeGraphHolder, inside bindData because the method mostly touches the holder's views and the short name keeps the long lines readable. It also matches the holder parameter name that onBindViewHolder already receives, which matters because the two methods sit next to each other.

I considered also tidying the logic, since the three else branches each set mItemCatalogueRateChange to View.GONE and set progress to (int) mastery, and that duplication could be folded into one path. I am leaving it for now. Mixing a behaviour-neutral rename with restructuring would make review harder and could shift behaviour: when an animation is due, setProgress must not run, and the sort marker is set to -2 only on that path. The same goes for the existing comments about the int cast and the animation start value. They describe current behaviour, and the rename does not touch it, so they stay as they are.

Edge cases are few because nothing semantic changes. I have to replace every use of the old parameter name inside bindData, across all branches. A leftover reference to setUpItemUI would fail to compile, since that name no longer exists as a variable in scope, so the compiler catches any miss. The AppMethodBeat.i/o calls with 5702 and 5703 stay untouched. The rename is local to private and overridden method bodies, so callers elsewhere are unaffected. The method signatures keep the same types, and parameter names are not part of Java's binary interface.

For testing, the main check is that the file compiles. A regression check should confirm that a bound row still shows node.getName() and the mastery text with a "%" suffix, with progress max 100. When gameId is -1 or no doing record exists, the change indicator should be GONE and progress equal to the int-cast mastery. When mastery changed, the change text should be visible and the animation should run only once, guarded by the sort value -2.